The camera resolution page is out of step with the renamed form and navigation API: it still reads the old focus field and navigates back with the old screen-switching call. It should build and behave the same way as the other settings pages, both when it refreshes and when Back is pressed.

Right now refresh() checks focusedItem and, if it is set, hands it back to setFocusedChild so the focused control is re-applied. onBack() resets resolutionList to aboutPage.resolutionIndex, which throws away an unsaved choice, and then calls setScreen with aboutPage.parentPage. The base form now uses focusedChild as its focus field, and sibling settings pages such as MessageColorPage, NotificationSoundPage and SettingsPage2 go back to aboutPage.parentPage through replacePage. The current names therefore no longer line up, and this page has to follow the same naming.

I'm switching both references to focusedChild and using replacePage for the back navigation. I'm not using setCurrentPage, which SearchResultsPage uses. replacePage is what every page returning to aboutPage.parentPage uses, so this page should match them. The restore of the selected index stays where it is, before navigation.

A test should check that Back leaves resolutionList at the stored resolutionIndex and makes the parent page current. It should also check that refresh() does nothing when no child has focus.